The analytics trackers do not agree on which concrete client they expect. The PIN screen tracker and some others cast their AnalyticsClient to AnalyticsClientImpl, while the main-page tracker casts to DefaultAnalyticsClient. A client that works for one tracker therefore throws ClassCastException in another, and the first event on that screen fails. All trackers, including the PIN screen one, should accept the same single logging type for both event logging and user-property updates. That way one client instance can be wired into every screen and events are no longer lost on some of them.

Right now PinAnalyticsTracker holds a public AnalyticsClient field named analytics. Every callback casts it to AnalyticsClientImpl before calling logEvent: the biometry cancel, fail and success callbacks, the PIN failed, set, viewed, verified, confirmation-viewed and mismatch callbacks, and the forgot-tapped callback. Each one except the forgot-tapped callback wraps the mode through toPinMode and builds the matching event object. onPinBiometryChanged is different. It casts analyticsHolder to UserPropertiesSourceImpl, reads that object's analytics field, casts it to AnalyticsClientImpl and calls setUserProperties with a UserProperties whose mask, per the existing comment, changes only the biometry flag.

The trouble is consistency across trackers. InsuranceEventTracker and ProfileAnalyticsTracker also cast to AnalyticsClientImpl, but MainPageAnalyticsTracker casts to DefaultAnalyticsClient. Unless one of those classes happens to extend the other, no single client object satisfies every tracker. I'm moving all of them onto one shared type, AnalyticsEventLogger. For this file that means every cast, including the nested one in onPinBiometryChanged, has to target it. So that type has to provide both logEvent and setUserProperties. I still need to check that it declares both with the same parameter types these calls use.

I'm keeping the cast approach rather than putting logEvent on AnalyticsClient and dropping the casts. Changing the AnalyticsClient interface would reach into every implementation and caller of it, and that is a much wider change than aligning the trackers. The field type stays AnalyticsClient, and the class-level comment keeps its warning that any other implementation fails with ClassCastException. Only the class named in that comment changes, so the comment stays accurate. The same wording gets updated in the insurance, profile and main-page trackers.

On edge cases, the cast of analyticsHolder to UserPropertiesSourceImpl stays as it is. Only the inner cast of its analytics field changes, so whatever is stored in that field must now be an AnalyticsEventLogger as well. Singleton events such as PinForgotTapped.INSTANCE behave exactly as before. The mask comment in onPinBiometryChanged and the UserProperties arguments are left alone, so the set of properties that change stays the same. Nothing about null handling changes in this file, because toPinMode and the event constructors are untouched.

Other code has to change with this. The client wired into these trackers, probably through whatever dependency setup builds them, must be an instance of AnalyticsEventLogger. Otherwise the new casts fail just as the old ones did. Either the existing concrete clients implement or extend it, or the wiring switches to it. I still need to look for any remaining casts to AnalyticsClientImpl or DefaultAnalyticsClient in other trackers, in the user-properties source and in tests, and update them so no screen is left expecting the old type.

A test should build PinAnalyticsTracker with a recording AnalyticsEventLogger. It should call each callback and assert that exactly one event of the expected class, carrying the mapped PIN mode, is logged per call. A second check should give onPinBiometryChanged a UserPropertiesSourceImpl backed by that same logger, and assert that setUserProperties receives properties in which only the biometry flag carries the passed value. A third should use one logger instance across the PIN, insurance, profile and main-page trackers without any ClassCastException. A negative case can confirm that a plain AnalyticsClient which isn't the logger still throws ClassCastException on the first event, as the comment documents.